Looking up the cloud service for an account takes two steps today: account name to an integer service row id, then that id to the API service id string. This indirection runs through the download, playback, folder-selection and account screens. I want an account name to resolve straight to its service's API id so that callers such as playlist downloads stay simpler and consistent.

Right now DownloadService builds the player for each song with csDb.getApiServiceId(csDb.getServiceId(accountName)).toString() and hands that to CloudFactory.getService. I'm changing CloudServiceDb so getServiceId returns the API service id string directly and getApiServiceId goes away. SongManagerService, SelectFolderActivity and ViewAccountsActivity all move to the one-step lookup together, and SelectServiceActivity reads the API id from the row's tag. In this file the call becomes getService(csDb.getServiceId(...), this) with no toString. I'm keeping getServiceId as the name and not adding a new lookup, because every caller only ever wanted the API id, so the integer row id was only in the way.

PlaylistDb.getPlaylistSongs loses its include_hidden parameter, so the playlist download calls it with only the id and random_order. The local include_hidden flag and its comment are left over. I still need to check that the two-argument query includes hidden songs as before. I also bring in DownloadActivity for use in this service. Tests should check that a cloud song's download gets the player for its account's service, and that a playlist download still covers hidden songs in stored order.